Several local names in the broadcast-sending screen are misleading or unclear. The comma-trimmed picture list is called `p`. Locals named `mArea` look like member fields because of the `m` prefix, though they are only values in scope. The menu item fetched in `onCreateOptionsMenu` is called `actionView`, but it is not a view. Other screens in the app are getting the same kind of naming cleanup. This one should read the same way, with plain, accurate local names. Behaviour must stay exactly as it is: same validation, same request arguments, same area handling.

In the submit path, the code builds a string from `mPicture`, dropping a leading comma so ",12,15" becomes "12,15". It stores the result in a local called `p`. Later it checks `p.isEmpty()` to show "请上传图片", and passes `p` as the last argument to `mPacketPresenter.add`. The single letter hides that this is the picture list, so I'll call it `pictures`.

Two other places use a local named `mArea`. One is the "TYPE_AREA" branch of the action callback, which casts `any` to Int. The other is the activity result handler, which reads the "mArea" extra with a default of 2. In both, the `m` prefix suggests a field, but these are short-lived locals that feed a `when`. Renaming them to `area` removes that confusion. The intent extra key "mArea" has to stay as it is, because the search-area screen writes under that key. Only the Kotlin variable changes, not the string.

In `onCreateOptionsMenu`, `menu.findItem(R.id.action)` returns a menu item, not an action view. Calling it `actionView` invites someone to treat it as a View. `item` is the honest name. Its title is still set to `red_packet_record`.

I'm keeping to renames only. I'll leave the structure alone, including the `data!!` usage and the `when` branches, so the change is purely about readability and easy to review. I'll check that each renamed local is used only inside its own block, so nothing else in the file refers to the old names. The fields such as `mPicture` and `mLocationType` keep their names, since they really are members.

A test should confirm that nothing changed in behaviour. An input of ",12,15" should still reach the presenter as "12,15". An empty picture string should still show the upload toast. Area values 0, 1 and the missing default of 2 should still map to location types 2, 3 and 4 with the same labels. The record menu item should still show its title.